On the address manager, add-address and pay screens, the binding's layoutTitle field points at the whole screen root instead of the title bar. Code that hides, restyles or reads the title bar through the binding hits the entire screen. layoutTitle should be the title bar view itself.

Today ActivityAddressManagerBinding, ActivityAddAddressBinding and ActivityPayBinding assign layoutTitle from bindings[0]. Slot 0 is the root, the same object as mboundView0. They also clear its tag, so layoutTitle is really the root LinearLayout. The cause is that R.id.layout_title never appears in sViewsWithIds, so mapBindings has no slot for the title bar.

The fix is to register R.id.layout_title in each sViewsWithIds at the next free slot: 3, 14 and 15. Each array size passed to mapBindings then grows by one (4, 15 and 16), because the size must exceed the highest slot or the view has nowhere to land. layoutTitle is read from that slot without setTag(null), since it is found by id and not by a binding tag. The comments that give slot ranges and sizes need updating to match.

The tests should assert that layoutTitle's id is R.id.layout_title. A root view without that id would fail, so this pins the bug. I'll add the check in AddressTest for both address screens and in PayTest. In CustomGiftTest I'll add the same kind of check for llTitle, probably to confirm that binding was never affected.